Several page plugins misbehave at the edges, and pages cannot rely on their callbacks. Reading a text file loses its line breaks. Removing a missing file never answers. Asking for the size of a file that is not an image crashes. Showing a picture without a display mode does not open the dialog. Location keeps polling after it has answered, and a failed scan may never report. A cancelled scan, a one-select whose list lacks the given key, notify with bad arguments, and pay answers reaching a closed page are also wrong or unclear. Each should give one clear success or error, and the plugin tests should cover these cases.

The plugin test class already covers the happy paths: one-select picks, the picture dialog in 'dialog' mode, a posted notification, file write, read and remove, ajax, a single location fix, a scan, and WeChat pay. The defects sit beside those paths, so I am extending the existing tests rather than adding new ones. Each fix needs a case that fails today.

For FilePlugin, readAsString builds its result from readLine and joins the lines with nothing, so "第一行\r\n第二行\n" comes back as one run of text. Putting the line ends back by hand would lose the difference between \r\n and \n. Reading into a char buffer and appending each chunk keeps the text exactly. removeFile only calls back when the file exists, so a page waiting on a missing file hangs. It should give the same "Can not find the file." error that readAsString gives. getImageInfo calls getWidth on whatever BitmapFactory.decodeFile returns, and that is null for a text file. It should fail with "Can not decode the image." instead of throwing. That test has to run under native graphics mode. Otherwise the decoder does not really read the bytes, and a text file would not come back as null.

For DialogPlugin, the test for a display mode is args.getString(1) != null. With one argument, getString on a missing index probably throws or gives a non-null string, so the default dialog branch is never reached. args.isNull(1) is the correct check. The test calls showPic with only a path and expects a new dialog, different from the earlier one, to be showing.

For LocationPlugin, the listener answers the callback but never stops the client. The client then keeps sending fixes to every registered listener. Stopping the client at the top of onReceiveLocation keeps it to one answer per request. Also, when the location type is none of the handled success types, the code falls through and never calls back. An else branch with "定位失败，请检查定位服务是否开启" closes that gap. To pin both down, I register a counting listener on mLocationClient, idle the main looper for ten seconds, and expect zero reports. Then I feed myListener a BDLocation built with 62, which the test treats as the service's scan failure, and expect the error text.

Some behaviour lives in files I still need to check. WheelSelectPlugin probably keeps the previous dialog's index when the given key is missing, but it should select the first item ('丙'). NotificationPlugin.notify should report "ok", give a string error when it has only a title, and answer an unknown action such as ring with INVALID_ACTION. ZxingPlugin should answer RESULT_CANCELED with "扫描已取消". A PUT ajax should fail with code 0. The pay receiver that BTLinkActivity registers for the package name plus CommonStatic.ACTION_JMTPAY has to be unregistered when the page is destroyed. PagePlugin.loadBack also calls goBack off the UI thread, so I am posting it through runOnUiThread.

For the pay receiver, counting receivers on the application before and after destroy is more robust than asserting an absolute number. The test builds a second BTLinkActivity with TouchPage.jmtIntent(), reads the receiver count, destroys that page, and expects one fewer receiver. For notify, the test wraps the existing calls in page.ok and page.error, so a missing callback shows up as a failure rather than passing silently.